The software detail presenter no longer fits the rest of the app. It still points at the old locations of the shared Rx helpers and base subscriber, so it does not build. It also cannot be supplied by dependency injection the way the other presenters are. The related-news request should deliver a read-only list to the view, matching what the response unwrapping produces. The screen's behaviour should stay the same: one request, one result, loading hidden.

Right now `SoftwareDetailPresenter` imports `RxSubscriber` from `com.org.nongke.rx`, and `ioToMain` and `unwrapResponse` from `com.org.nongke.util`. The other presenters, such as `ScienceDePresenter`, `WechatLoginPresenter` and `SearchPresenter`, now take the subscriber from `com.org.nongke.subscriber` and both helpers from `com.org.nongke.rx`, so I point these imports there too. The constructor takes a `DataManager` but has no `@Inject`. That means the injection graph cannot build this presenter, while `ScienceDePresenter` is already built through an `@Inject constructor`. I add the annotation and the `javax.inject.Inject` import rather than writing a hand-written provider, because that matches the pattern already in use.

In `loadXgNewsList` the subscriber is typed `MutableList<XgNewsBean>`. Where `JournalSubscribePresenter` receives a list, it types its subscriber as `List<...>`, and I expect the unwrapped stream here probably yields a read-only `List`. So I change the subscriber type and the `onNext` parameter to `List<XgNewsBean>` instead of forcing a cast to a mutable list. I still need to check that `showXgNewsList` on the contract's view accepts a `List` and that no caller mutates the result. This method calls `unwrapResponse(...)` as a plain function around the stream, not as an extension, so I also need to confirm the relocated helper still supports that call form.

A test should pin down three things. The presenter can be obtained through injection. `loadXgNewsList` calls `hideLoading` and then passes the list to `showXgNewsList` unchanged, and that includes an empty list.